The location settings screen lets the user pick how far they must move before live location sends a new position. That choice is not kept anywhere today. It should be stored per app, show 10 metres until the user changes it, and stay after the screen closes and reopens.

DefaultAppPreferencesStore already keeps app-wide settings, such as whether recents content is hidden, as a Flow getter plus a suspend setter built on store.data and store.edit. The live location distance has no pair like that. The location settings presenter reads this value and writes it, so it needs both. I'm adding getLiveLocationMinimumDistanceUpdateFlow, which maps the key to an Int with a default of 10. I'm also adding setLiveLocationMinimumDistanceUpdate, which writes the metres value. The liveLocationMinimumDistanceUpdateKey it relies on still needs a check: it must be declared as an int preferences key beside the other keys.

This is an app-level setting, not a per-session one, so it belongs in this store and not in DefaultSessionPreferencesStore. The presenter gathers the flow with produceState and calls the setter from the session's coroutine scope, so leaving the screen doesn't cancel a save in progress. A Robolectric test should store 10, change it to 25 through the presenter's state callback, and check that both the presented state and the stored flow then read 25.